DBManager's names mislead. The constant that holds the CREATE TABLE statement is named as though it were a table name. The method that clears the contact history is named after "doc type records", which this class does not deal with. Both names should say what the code really does, so callers and maintainers stop guessing.

DBManager has a constant, TABLE_NAME_CONTACTS, whose value is the whole "create table if not exists contactDetails (...)" statement, not a table name. It sits next to TABLE_NAME_CONTACT_DETAILS, which delete() uses as the real table name. That pairing invites someone to pass the wrong one to a query. The clear method, deleteDocTypeRecords, opens the database, deletes every row of the contactDetails table with a null where clause, and closes it again. Nothing about it concerns document types, so the name is probably left over from other code. I'll rename the constant to CREATE_TABLE_CONTACT_DETAILS, keep its use in createTable(), and rename the method to deleteContacts.

The behaviour stays the same: the same SQL runs and the same rows are deleted. The method is public, so every caller has to be updated. The clear button in History is one of them, and I still need to search the project for any others. No behavioural test is needed beyond confirming that the project compiles and that clearing still empties the table.